When the actor search request fails upstream, the failure message is passed to the success callback, so callers treat an error (often an empty string) as a valid result. Upstream failures should reach the error callback instead, so the UI can show an error state.

Right now searchActorTask builds the TMDB person-search URL, calls repository.fetchGetUrl, moves it to Dispatchers.IO with flowOn, and in the catch operator hands error.message.orEmpty() to onSuccess. Collection goes through ErrorRelayRomeo, which receives both onError and onSuccess. Its name is unclear, and I'd still need to check how it routes values. Because of the catch, any exception from upstream shows up as a successful payload, and when the message is null the caller gets an empty string that looks like an empty response.

The fix is to call onError from catch with the same message text, keeping orEmpty for null messages. I'll update the comment to say so. catch only sees upstream exceptions, so failures thrown by the collector still propagate. I don't need to change the collector. A test should make fetchGetUrl throw, both with a message and with a null message, and check that onError receives the text or an empty string and that onSuccess is never called.